The order-data model names its fields orderNo and time, but the packet parser actually fills them with a commodity ID and a commodity name. The bid-name matching code in several fragments and adapters reads confusingly as a result. Rename them so the names match what they hold, with no change in behaviour.

Right now refreshBidNames in TradeListFragment loops over bidList and socketItems. Where a bid's code equals a socket item's getOrderNo, it stores that item's getTime as the bid name, and a later match overwrites an earlier one. The parser reads the first UTF string into orderNo and the third into time, but those values are really a commodity ID and a commodity name. So the code compares a bid code against something called "order number" and uses a "time" as a display name. Anyone reading it would take that for a bug.

I'll rename the OrderData field, getter and setter pairs to commodityId and commodityName instead of adding aliases, so the misleading names go away entirely. Every caller has to move with them: PacketParser, ChooseFragment, MarketFragment, HolderPositionAdapter, this fragment, and probably other users I still need to search for. The comment here should say the same thing. The wire read order must stay identical. A test should parse a packet and check that the bid names resolve exactly as before.